When a root position is declared on a variant sort (for example "root Exp At"), positions print as if the root were the concrete alternative. A child of ExpAt(Neg(Num(1))) shows "@Neg.0" rather than "@Exp.0", because it names the root term's own sort. The Java code that toJavaCode emits should call the spec's root factory, ExpAt, and that is only as reliable as the position's sort name. Both renderings should name the sort the root was declared on and the factory that actually builds it, so that printed positions are accurate and the generated code can be run again.

Today freshRootPosition finds the spec class reflectively. It loads specName from this class's package and scans its public static methods for one that takes a single parameter the root term is an instance of and returns a type assignable from the root position's class. It then invokes that method, unwraps InvocationTargetException, and rethrows a RuntimeException cause as it is. toString instead appends ((LanrabexElement) rootImpl().term()).sortName(), and toJavaCode appends root.sortName(). For a variant root the term's sortName is the alternative, such as Neg, not the declared root sort Exp. So the string is wrong. The position's own sortName is probably also not guaranteed to match the static factory's name in the variant case, which is why I want the factory to decide.

The factory method already holds both facts I need. Its parameter type is the declared root sort, even where that is a variant, and its name is the root position sort. So I split the lookup out into a private method that returns the Method. freshRootPosition invokes it and keeps the same exception handling. toString uses getParameterTypes()[0].getSimpleName(), and toJavaCode uses getName(). Only ClassNotFoundException remains in the lookup. The "has not the correct sort" IllegalArgumentException still ends it when nothing matches. I could instead compute names from the sort structure or add a declared-root-sort accessor to each generated position class. That would mean more generated code, while the reflective match is already what replace relies on, so it is by construction the same factory.

I also need to check that the match stays unambiguous. Term factories like Neg(Exp) take one argument, but their return type is a term class and is not assignable from the position class, so they are skipped. Both printing methods now do a reflective scan on every call. That is acceptable for diagnostics, though a cache could come later. Any failure in the lookup surfaces as an unchecked exception from toString, which declares only IOException. For a non-variant root the names should come out as before: the parameter type's simple name is the root sort and the factory name is the position sort.

The test should declare a variant root, "root Exp At". It should build ExpAt(Neg(Num(1))), take preOrder's first child, and pin both renderings exactly. That is "Num( 1 )@Exp.0" for the string and "Calc.ExpAt( Calc.Neg( Calc.Num( 1 ) ) ).get(0)" for the Java code. The existing Program Pos cases keep covering the plain tuple root.